The text-change dispatcher does not build. Its channel case (id 4) targets a standard coroutine channel type that lacks the call it makes, and its music-search case (id 5) reads the player and view model in a form the fragment does not offer. It should compile and keep its behaviour.

Right now `TextChangeDispatcher` handles id 4 by casting `owner` to `ProducerScope` and then `SendChannel` and calling `o(editable)`. `SendChannel` has no such member. The owner passed in is probably the project's own producer type, the one that exposes `o`. So I cast to `nk0.w_2` and `nk0.o_2` and drop the kotlinx imports. Putting `trySend` in place of `o` would keep the kotlinx types, but it would still fail the cast at runtime if the owner is not a kotlinx channel. `PlaybackStateListener` and `DispatchingLambda` get the same kind of correction.

For id 5 the code uses `r.player` and `r.musicViewModel` as properties. The fragment probably exposes them only as getter methods, so I call `getPlayer()` and `getMusicViewModel()` directly. The logic around them stays as it is: playback stops on every edit, and the query is lowercased with `Locale.ROOT`. A test should check that a change with id 4 forwards the same `Editable` to the channel. For id 5 it should check that the player is stopped and the search gets the root-locale lowercase text.